The "choose price" button on the billing screen calls a BillingActivity method named setupBilling, which only scrolls the list to the price plans. Several activity methods have names that hide what they do. The names should describe the behaviour so the code is easier to follow and maintain.

Right now ChoosePriceButtonViewHolder's click handler calls billingActivity.setupBilling() when the tapped view is choosePriceButton and the activity reference is not null. In BillingActivity that method only smooth-scrolls the recycler view to the last adapter position, which is where the plans are. The name suggests billing initialisation, and the class comment repeats that wrong idea. The method does nothing else, so I'm renaming it to scrollToPricePlans rather than restructuring it. I'll also rewrite the comment to say the button scrolls to the plans. The null check and the colour-tinting description stay as they are.

This is a pure rename, so every caller has to change at the same time. In BillingActivity, loadSettings becomes launchLifetimePurchase and registerPurchaseListener becomes reloadPurchases. PricePlanViewHolder's calls and comment follow those names. MainSettingsActivity has its own unrelated setupBilling, which opens the add-car-profile screen. It becomes addCarProfile, and MainSettingsFragment's caller changes with it. Other references, such as layout onClick attributes, probably still need a search. Behaviour is unchanged, so a check only needs to confirm that tapping the button still scrolls to the final item.